In DbOperator, the code that turns a contact-list cursor row into a DoctorBean is written out twice: once in the contact-list query and once in the lookup by logon_name. The two copies must stay in step with the ENUM_CONTACT_LIST column order, and a change to the columns or to DoctorBean could update one and miss the other. I'd like a single place that defines this mapping, with no change in what either query returns.

Today both query paths loop over the cursor and fill a DoctorBean by hand. Each reads indexes 0 through 5 into doctor_id, doctor_name, photo, phone, department_name and logon_name. The contact-list path creates a new bean for each row and adds it to contactList. The single-doctor path overwrites bean on each row, so it ends up returning the last match. Only the first copy carries the comment that says the indexes follow ENUM_CONTACT_LIST, so the second copy depends on a rule it never states. That is how the two could drift apart.

I'll pull the mapping into a private static helper, readDoctor(Cursor). It builds and returns a DoctorBean from the cursor's current row, and I'll move the column-order comment onto it. It can be static because it uses no instance state. Cursor is already used in this file, so the helper needs no new import. Putting a factory on DoctorBean would tie the bean to Android's Cursor and to this query's column order, so I prefer to keep the helper here, next to the SQL that fixes that order.

Behaviour should not change. The list path still adds one bean per row. The lookup path still returns the last row, or null when bean was never assigned because nothing matched. Exceptions still go to the existing catch, and the cursor and database are still closed in finally. A test should pin down that both paths give the same field values for a known row, and that the lookup returns null when no doctor matches.